Every call to a pool's obtain() in the search code still casts its result by hand, for example (SearchResult) this.resultPool.obtain(). This happens in Searcher and in the other AI and search classes that use pools. The casts add noise and hide which type each pool holds. They also mean a mismatched pool is only caught at run time, not by the compiler. The wanted outcome is that obtained objects come back already typed, so callers assign them directly with no casts and the behaviour stays exactly as it is now.

In Searcher, every place that builds a SearchResult calls this.resultPool.obtain() and casts the Object it gets back. These are the table hits (the NODE_EXACT case and the case where the stored bounds close the window), the stopped-or-depth-zero leaf, terminalResult, and the second search method's probe hit and leaf. The cast is only there because obtain() is declared without a type parameter, or the pool fields are declared raw.

Since the pools are now typed, I want to drop each cast at the call site. Adding a typed wrapper helper in each class would also work, but it only moves the cast somewhere else. The type parameter already says what each pool holds, so the casts are redundant. This only compiles if resultPool is declared with SearchResult as its type argument. The same goes for the other pools in this group: nodePool in SearchAiBase holds SearchNode, and nodePool in SearchEngine holds MoveList. The arrayPool in IterativeSearch2 holds int[], and the one in ComputerSearchAgent holds IntArray. The entryPool in PlayTableMoveSet holds PawnSnapshot. I still need to check those field declarations, and probably how the pools are constructed, so that none is left raw, because on a raw field obtain() returns the erased type and the uncast assignments would not compile.

Runtime behaviour does not change. The casts did nothing beyond a type check, so results are still filled and returned the same way, and the release() calls on moves are untouched. There is no new logic to test. The real check is that everything compiles with no unchecked warnings, and that the existing search tests still produce the same moves and scores.